FollowFriendLayout and several neighbouring classes have explicit casts that do nothing. They upcast a layout manager, an adapter and a list to types they already satisfy, or downcast results that the generic helper already returns typed. These casts add noise and hide real types, so they should go without changing behaviour.

In FollowFriendLayout the setup code passes the LinearLayoutManager to setLayoutManager through a cast to RecyclerView.LayoutManager. It passes the FollowFriendAdapter to setAdapter through a cast to RecyclerView.Adapter. The refresh path hands the raw ArrayList friendItems to setItems as List. The argument is already a subtype of the parameter in each case, so the cast is an upcast that only clutters the line. The same pattern shows up in ChatAdapter, where `this` is cast to RecyclerView.Adapter. The ViewBinding classes cast the results of Utils.findRequiredViewAsType and Utils.castView, which probably already return the class they are given through a generic type parameter. OrderSkillItemView casts holder.getView.

I'm dropping the casts rather than retyping the locals, since the calls resolve identically either way. One edge case: friendItems stays a raw ArrayList, and passing it into setItems still compiles as an unchecked conversion. Whether getView is generic enough to drop its cast needs a check, though it likely is. No behaviour changes, so there is nothing to test beyond compiling and a quick check that the friend list still renders.